The registry caches for load paths and class lists rely on project-local copies of a lookup map, a multi-class key, decode/load path types and a pass-through transcoder. The same types already exist in the Glide and androidx libraries the project uses. The caches should use the library types so they interoperate with Glide's engine and there is less duplicated code to maintain.

LoadPathCache keeps an AtomicReference holding a spare MultiClassKey and a LookupMap from key to LoadPath. It also builds a sentinel "no path" LoadPath from Object.class and a DecodePath that is built from an empty list and a NoOpTranscoder. ListCache follows the same pattern with its own LookupMap. All of these come from local packages. Because the LoadPath and DecodePath values handed back are local types, they probably cannot be passed to Glide code that expects Glide's own classes. So the swap has to cover both caches together: androidx ArrayMap, Glide's MultiClassKey, LoadPath and DecodePath, and Glide's UnitTranscoder in place of the no-op transcoder. Wrapping the local types in adapters would keep the duplication, so I'm not doing that.

I need to check that Glide's DecodePath and LoadPath constructors accept the same argument order the sentinel passes, including the trailing null pool. I also need to check that UnitTranscoder can be built with new or only through a static getter. Callers that compare against the sentinel, or that consume the returned paths, probably need their imports updated, and the local classes may then be unused. Tests should cover a cache miss, a hit for an identical class triple, spare-key reuse, and that a stored sentinel is still recognised as "no path".